The renderer test for our entities only checks that each entity resolves to the expected texture path. It never checks that the texture file actually exists under the mod's assets. So a misnamed or missing PNG passes the test and only shows up in game as the missing-texture pattern. The test should catch that.

Today the client test loops over the registered entity types and takes each renderer. For a ComradeWatchEntity it sets the texture to "bloody_it" first. It then asserts that m_5478_ returns hide:textures/entities/<texture>.png, using the entity id as the failure message. That only compares strings. The mapping can be right while the file under assets/hide is missing or named differently, and the test stays green.

I keep the returned ResourceLocation in a local and do the same equality check. Then I resolve "assets/hide/" plus its path (m_135815_) through the class loader. I assert the resource is non-null and pass the location string as the message, so a failure names the file that is missing. The class loader lookup avoids depending on the game's resource manager in a unit test. It does hardcode the "hide" namespace, which matches the expected location anyway.